In the "downloading" tab, finishing the last chapter leaves it stuck in the list. Clearing all tasks blanks the list but never shows the "no data" view. Coming back to the screen can leave a stale empty-state view or out-of-date progress. The list and empty state should always reflect the real pending downloads.

When the "ChapterLoadOk" broadcast arrives, the loop over `all` checks `all.size()==1` before matching the cid. When one item is left, it sets the adapter to null and breaks. So the finished chapter is never removed from `all`, and the empty-state view is never shown. The delete-all branch does the same thing: it nulls the adapter instead of refreshing through `change()`, so `nodata` stays hidden. In the init path, `nodata` is only ever made visible and never hidden again. After a reload with data, the empty message can still sit over the list.

I'll drop the single-item special case so the matching entry is always removed and the usual refresh runs. In delete-all I'll clear `all` and call `change()`, as the other branch already does, instead of detaching the adapter. Init should set `nodata` to GONE when there is data. In `onResume`, if `service` is already bound, I'll remove any pending 1004 message and send a fresh one, probably to restart the progress polling without queuing duplicates. Tests should check that finishing or deleting the last item shows the empty view, and that finishing one of several items removes only that one.